When a host name is typed into the launch page's host combo and the field loses focus, the text bypasses the combo's validation and is never added to the recent-hosts list. Also, after a bad name is rejected, typing the last good host again is not seen as a change, so the "Invalid Host Name" status stays. Typed text should be validated and remembered exactly like a picked item. The tests should exercise typing, not just direct selection.

Right now RecentComboBox.setSelectedItem runs validate and returns early on null, so a rejected item never reaches the combo. That means the selection stays on the last good host, and retyping that host later does not register as a change. Typed text is worse off. JComboBox's own actionPerformed, which fires when the editor loses focus, probably writes the editor text straight into the model and so skips both validate and the recent list. My plan is to override actionPerformed in RecentComboBox so it hides the popup and routes the editor item through setSelectedItem. I'll also make a rejected item show through super.setSelectedItem without keeping it in the list.

The test helper in StandInHost currently calls setSelectedItem directly, which skips the typing path. I'll add a type helper that sets the editor item and fires focusLost on the editor component's focus listeners, so it goes through the same route as a real user. The page test should pin down three steps. First, typing "bad_host" sets "Invalid Host Name" and leaves hosts unchanged. Next, retyping "gleam-server.example" clears the status. Last, "127.0.0.1" is moved to the front of both the list and the combo.